The profession paper page crashes when the model has data for the event key but its papers list is null or empty. It should show the "no data" error view instead of crashing, the same as it already does when no data comes back at all.

Right now `ProfessionAllActivity` fetches `paperData` from `ProfessionPaperModel` by event key. It only checks that `paperData` is non-null before calling `paperData.papers.get(0)` to read `paper_url` and `paper_title`. If `papers` is null, that throws a NullPointerException. If `papers` is empty, `get(0)` throws an IndexOutOfBoundsException. The later branch calls `showErrorView(ErrorType.NoData)` only when `paperData` itself is null, so a response with an empty list never reaches the error view.

I'll tighten both conditions together. The first branch runs only when `papers` is non-null and non-empty. The second branch shows the NoData view in exactly the opposite case, so every state falls into one branch. The alternative is wrapping the access in a try/catch, but that hides the cause and still leaves the error view unshown. A test should cover the null `paperData`, null `papers` and empty `papers` cases and confirm each shows NoData. It should also confirm a one-item list still sets the URL and title.